On the state-level PTM CC form, only a user whose designation is "1" gets the person name and phone number filled in from the service response. Users with any other designation, such as anchors, see both fields left empty even though the service has already returned a name and phone. Both fields should be filled for every designation.

Today the response handler in StateLevelPTM_CC strips the status prefix with substring(5), splits the remainder on "^", and checks that the result has more than one element. It then writes distArr[0] into et_anchor_person_name and distArr[1] into et_phone_no only when the stored desg_id is "1". For any other designation the call is made and the response parsed, but it is thrown away. I add an else branch that fills the same two fields from the same elements. The service probably already returns the anchor's details for those users. I keep the branch separate rather than dropping the condition, so the two roles can diverge later. The existing length check still guards distArr[1].

DistrictLevelPTM_CC has the same gap and needs the same else branch. It keeps its own fallback of an empty phone when no "^" part is present. A test should register a designation other than "1" and open both screens. It should wait until the phone field fills, then assert the expected name and number on each screen.